The web service model classes, including ReceptionRecord and ReceptionSummary, are written against the SOAP serialization types through opaque single-letter names. They implement `f`, take a `j` in their constructors, call `e`/`d` on it, cast to `k`, and set `info.l`/`info.h` on an `i`. Nobody can tell what these calls mean without tracing them. The classes should build against the standard ksoap2 serialization API with its readable names, so the models can be maintained and new fields added safely. Parsing and serialization behaviour must stay exactly as it is now.

Right now ReceptionRecord implements `f` and builds itself from a `j`. For each element it calls `e(name)` as a presence test and `d(name)` to fetch the value. It treats a value whose exact class is `k` as a primitive to stringify, and otherwise falls back to `Number` or `String`. The serialization side has several overloads, all named `a`: `a(int)` is the indexed getter, `a(int,Object)` is an empty setter, `a(int,Hashtable,i)` fills property info, and `a()` returns the count 17. There is also an empty `a(String)` and a `b()` that returns null. Property info uses `info.l` for the type and `info.h` for the name, with `i.c`, `i.b` and `i.f` as the type constants. The doc comments mention `k` and `j`, so the prose is just as opaque as the code.

These are the ksoap2 serialization types. `f` is KvmSerializable, `i` is PropertyInfo, `j` is SoapObject and `k` is SoapPrimitive. The member usage lines up: `e` is hasProperty, `d` is getProperty, `l` is type and `h` is name. The constants map by how they are paired with the fields: `i.c` sits with the int fields, so it is INTEGER_CLASS. `i.b` sits with the String fields, so it is STRING_CLASS. `i.f` sits with the PatientSpecialInfo list, so it is VECTOR_CLASS. The `a` overloads map to getProperty, setProperty, getPropertyInfo and getPropertyCount. `a(String)` and `b()` map to setInnerText and getInnerText. I'll rename the String parameter to match; the body stays empty.

I could keep thin aliases, or wrap the library behind an adapter. That would only add another layer of unclear names. A direct switch to the library types keeps the class structure identical and makes the code match the ksoap2 documentation. The work is mechanical, so I'll keep every control path and comment intact and change only the identifiers and the wording that refers to them.

Behaviour has to stay exactly the same, including the edge cases the comments already describe. The exact-class check on SoapPrimitive still sends a subclass to the instanceof branch. Integer.parseInt still throws NumberFormatException on text like "12a" or "", and this applies to ReceptionID, PatientAgeGroup and ReceptionDoctorID. The unchecked cast for PatientSpecialInfo still throws ClassCastException when the value is not a SoapObject. The indexed getter still returns null outside 0 to 16, with ints boxed as Integer. getPropertyInfo still leaves `info` untouched for an out-of-range index. The setter remains a no-op. The 17 cases in both switches must still agree with getPropertyCount.

The same substitution goes into ReceptionSummary, MedicineOrder2, AnalysisOperation and the other model classes in the package, because they share the same imports and patterns. PatientInfoList is built here from a SoapObject, so its constructor probably needs the same type change; I still need to check it. Callers that pass the result object into these constructors, and the service client that registers or sends these objects, probably reference the old names too. I'll look through them so the project compiles against the library end to end.

A test should build a SoapObject holding SoapPrimitive values for the 16 other names and a SoapObject for PatientSpecialInfo, and check that every field is filled. A second case should feed a Number for the int fields and a plain String for the string fields. A third should check that a non-numeric ReceptionID makes the constructor throw NumberFormatException. On the serialization side, the test should pin getPropertyCount at 17. For each index, it should check the name and type that getPropertyInfo writes: INTEGER_CLASS at 0, 5 and 12, VECTOR_CLASS at 16, and STRING_CLASS elsewhere. It should also check that getProperty returns null at 17 and at -1.